On the tag post detail list screen, paging gets stuck. After a pull-to-refresh, the page position is not reset, and when loading a later page returns nothing, the page counter still moves ahead. The "load more" footer does not come back after new data arrives, and a failed download can be retried over and over. Paging should stay consistent across refreshes, empty pages and failed loads.

When the refresh handler gets new JSON in the branch that sets last_time_json and re-parses replies, pics and hosts, it leaves onloadpageloction at its old value. The next load-more then probably asks for the wrong page. When a later page comes back with no usable data, pageNumber has already been advanced. So I roll both onloadpageloction and pageNumber back to msg.arg1 - 1. I do that only when msg.arg1 is greater than 1 and equal to the current pageNumber, so that a stale response cannot undo a newer request. In the refresh branch I reset onloadpageloction to 1.

When j_TagPostDetailListReply is not empty, showFooter alone does not bring load-more back. That is probably because setHasValue or setPullLoadEnable was turned off when a load came back empty earlier. So I set both to true before showing the footer. In the retry path guarded by downLoadTaskDefeat, I clear the flag before starting refresh_Runnable, so that repeated triggers do not start duplicate threads. A test should cover these cases: a refresh followed by load-more requests page 2, an empty page 3 leaves the counter at 2, and load-more is enabled again after a refresh.